The question search panel runs its search on a freshly spawned background thread. Swing components then get touched from outside the event dispatch thread. The search should run on the EDT so the UI updates reliably. The panel's standalone test launcher also passes null data sources, which makes it unusable for trying the panel out. It should get a real question bank and user data store.

Right now actionPerformed creates an anonymous Thread whose run() calls runSearch(), and then starts it. runSearch probably reads the search field and repopulates the results list. Swing requires that work to happen on the event dispatch thread. A raw thread can give intermittent rendering glitches or inconsistent list state. I'll wrap the call in a Runnable and queue it with SwingUtilities.invokeLater instead. I could call runSearch directly, since actionPerformed already runs on the EDT. invokeLater keeps the existing shape, though, and defers the work until the current event finishes. The tradeoff is that a slow search now blocks the UI. That's acceptable if searching in memory is quick, but it's worth checking.

The main method builds QuestionSearchPanel(null, null), even though the data store is probably needed once searching or marking happens. I'll create a StudyDataStore from qd, point its user data directory at a scratch path, and pass both to the constructor. The sibling panels get the same treatment. A manual check should confirm that results appear and no exceptions are thrown when searching from the launcher.